The device monitor status card that draws the genset, load, mains, busbar and indicator-lamp diagram does not build against the project's current view and list-helper APIs. The status views, the list helper call and the visibility check are written in forms the libraries in use no longer accept. The card should compile again and behave exactly as it does now: same icons, titles and `add` values, the same two-column vertical grid for the extra "other" entries, and the same running/not-running icon updates. This card is part of the monitor screen, so the app cannot ship while it fails to build.

Today the item's bind code sets up a row of custom status views (s104–s106, s120, s111–s118) by assigning `stImg` and `stTitle` with Kotlin property syntax. It copies `add` from each state entry onto the matching view. When any of the s135–s141 "other" keys are present, it shows `brv` with `moreOneList` as its adapter and lays it out through `brv.l(2, RecyclerView.VERTICAL)`, imported from `com.drake.brv.utils.l`. The status pass after that runs only when `dataList` is not empty and `brv.isGone`. It matches each data entry by `add` and swaps in the `_true` or `_false` drawables.

None of those three forms fits the APIs the project builds against now. The status view probably exposes `setStImg` and `setStTitle` as plain setter methods with no matching getters, and Kotlin only lets you use property assignment when a getter exists. The visibility helper is probably a function, `isGone()`, not a property. The name `l` in the BRV utils import is unclear. The BRV layout helper that takes a span count and an orientation is `grid`, and that is what this call intends: two columns, vertical, as the comment says. The neighbouring changes in the same area look similar. Helpers are resolved by their real names (`findItemByTag`, and aliased imports for `getResString` and `valueEquals`), and request DSL options are switched to the syntax the DSL actually supports. So this is a consistent realignment with the actual library surface, not a behaviour change.

I could add Kotlin extension properties named `stImg` and `stTitle` to the view so the call sites stay untouched. But that adds a shim only this file needs, and the view may be used elsewhere with the setters. Calling `setStImg(...)` and `setStTitle(...)` directly is the honest fix. I keep `add` as a property assignment, since nothing suggests that one has changed. I also keep every drawable choice exactly as it is. That includes the `if (moduleName.contains("easYgen"))` branches, which just get wrapped in the setter call.

A few things need care while rewriting. The multi-line `if` expressions must be fully inside the setter's parentheses, so the `else` branch is still part of the argument and does not become a separate statement. The s106 block that currently starts with `s106.stImg =` on its own line is the easiest place to get this wrong. The `isCaNtinueFlag` logic for s105 and s107Img is left alone: the Glide loads into `s105Img` and `s107Img`, the `setImageDrawable` fallbacks, and the checks for flag values 1 and 2. The only edits there are the setter calls on s105. The s121 branch that reuses s105 with the non-eas load icon also stays as it is. So does the gating on `brv.isGone()`. Only the call form changes, not the condition.

Beyond this file, other monitor items probably use the same status view and the same BRV import, so they need the same treatment. I should search for remaining `.stImg =`, `.stTitle =`, `utils.l` and `.isGone` property uses across the monitor package, so nothing is left that still won't build.

For verification, the first check is that the module compiles. After that, a test or a manual check on the monitor screen should confirm several things. An "easYgen" module name still picks the eas icon set, and the match stays case sensitive. Lamps still take their titles from `it.item`, while the fixed views still use string resources. When an s135–s141 key is present, the extra list renders in two columns vertically and the status pass is skipped. When the list is gone, a value of "1" switches each view to its `_true` drawable, and any other value leaves it on `_false` unless an earlier entry has already marked the load view s105 as running.